The GIF-to-video task no longer builds against the current job settings: it reads a `fileName` field that the params class does not have, since the name is now `outputName`. Its failure toast also goes through an unclear helper. The task should compile again and behave as before.

Right now `GifToVideoTask` takes the output name from `gifParams.fileName`, and if that is empty it falls back to a name built from `GifFileUtils.currentTimestamp()`. `ParamsGifToVideo` has no such field. It declares `outputName`, and that is the field it reads from and writes to the parcel. I will read `outputName` and leave the empty-name fallback as it is. I could add a `fileName` alias to the params class, which already keeps paired fields (`uri`/`gifUri`, `frameRate`/`fps`). But that means another parcelled field to keep in sync, so I would rather use the field that already exists. The comments that mention the name need to change too.

The failure path calls `ToastUtils.R`, whose name is unclear. I will switch to `ToastUtils.showShort`, which is probably the usual short-toast helper; I still need to check that it exists with a String overload. On failure the task should still show the message and still return the output Uri. Tests should pin three things: an empty or null `outputName` gives a timestamp name, a set `outputName` is used as given, and a failed `filter.run()` shows the toast and returns the Uri.